After a life is added from the answer result screen and the lives become full, the lives countdown keeps running and overwrites the "已满" label. The question half also still shows the old life count. Both halves should show the new lives right away, with no stale timer.

When liveBean arrives in AnswerDoneView, a positive next_live_time restarts the countdown. Zero writes "00:00" to lifeTimeTv, and a negative value writes "已满". The zero and negative branches only set the text. A timer started by an earlier update keeps ticking and probably rewrites lifeTimeTv on the next tick, so the full label is lost within a second or so. The fix is to call cancelTimer() in both non-positive branches before setting the text. I am not suppressing ticks inside startCountDown, because the branch that decides "no countdown" is the natural place to stop one.

Separately, AnswerPresenter's add-life success path updates resultView and calls closeSpeak(), so the question half's lives label stays stale. It also needs to call loadAnswerPage(). A test should add a life from 4 to reach 5, wait for answerLivesTv to read "体力 5", advance the main looper a couple of seconds, and check that lifeTimeTv still reads "已满".